The meeting posting screen turns the stored category name into a numeric type code when it loads an existing meeting. When the type picker returns, it turns that code back into a label. Both directions use bare numbers 1 to 8 spread across two long if/else chains, and nothing ties them to the codes the type picker actually sends. If the picker's numbering ever changes, this screen silently shows the wrong category or none. The codes should come from one shared definition, and the behaviour for all eight categories must stay exactly as it is now.

Today MyMeetingPostMeetingActivity handles the category in two places. When it fills the form from m_model, it compares m_model.category.base_Name against eight Chinese labels, from "互联网" through "其他". For each match it sets m_textType and puts a literal code from 1 to 8 into m_sSetType. Later, when a type code comes back into m_sSetType, a second chain compares it against the same literals and sets m_textType to the matching label. A comment there says the codes follow m_szTypes at index + 1, and that UpdatePatentInfo uses the same mapping in reverse.

The trouble is that these numbers are magic values copied by hand. The real source of each code is the type picker, SetTypeActivity. Nothing in this screen points at it. A reader has to trust the comment, and a change in the picker would not break the build. The same thing is being cleaned up in PostPatentActivity and PostTechnologyActivity, which are moving to named constants on SetPatentTypeActivity, SetTransactionStatusActivity, SetInformationTypeActivity and SetMaturityTypeActivity. This screen should do the same for consistency.

I plan to replace each literal with a named constant on SetTypeActivity: SET_INTERNET, SET_INTELLECTUAL_PROPERTY, SET_INTEGRATION, SET_MANAGEMENT_SYSTEM, SET_TALENTS_TRAINING, SET_TAX_CONSULTING, SET_TECHNOLOGY_SERVICE and SET_OTHER. Both chains will use the same names, so the mapping in each direction reads against one definition. I could rewrite the chains as a lookup into m_szTypes using the index + 1 rule from the comment, but that would change the structure and tie correctness to array order, which is the fragile part. I am keeping the if/else shape and touching only the values, so the change stays easy to review.

The main edge case is the numbering itself. The other pickers here are zero-based, with patent types at 0 to 3, but this screen is one-based. So I have to check that the SetTypeActivity constants, whether they already exist or I add them, hold exactly 1 through 8 in this order, and that the picker really returns those values. If any constant is zero-based, every category shifts by one without any error. The fall-through cases keep their current behaviour. A base_Name that matches none of the eight labels leaves m_sSetType and the text as they were. A code outside the eight leaves m_textType unchanged.

I also need to check the other places that rely on these codes. That includes UpdatePatentInfo, which the comment mentions, and anything that sends m_sSetType to the server. If they still use literals, they should move to the same constants. The comment about codes 1 to 8 stays accurate only if the constants match, so I will re-read it after the edit.

A test should check that each of the eight labels maps to its constant and back to the same label. It should also pin the constant values to 1 through 8, so a future renumbering in SetTypeActivity fails loudly here rather than mislabelling meetings. An unknown label and an out-of-range code should still leave the displayed text unchanged.